The back-office home lists components from every loaded context, even when the extension that provides a component has been deactivated. For example, with the "enrollment" extension set to inactive, the admin still sees its "Inscriptions" component. The home should list only components from extensions that are currently active, plus core. This keeps deactivated features from appearing as if they were still available.

Today Composant.getComposantsVisibles takes every Composant bean from ApplicationContextManager.getAllBeansOfType and filters on isVisible(autorisation). It never asks whether the extension that owns a bean is active. An extension whose state is ETAT_NON_ACTIF still probably has its Spring context loaded, so its components leak onto the home page. The extension manager already knows which extensions count. I plan to go through ExtensionHelper.getExtensionManager().getExtensions().keySet() and gather the components per extension id with ApplicationContextManager.getBeansOfType(idExtension, Composant.class). The isVisible filter stays as it is. I am assuming getExtensions returns only active extensions plus core, as the updated javadoc says, and that check still needs a look. Filtering each bean by hand would repeat knowledge the manager already holds.

For the test I want something in ComposantTest. It sets ETAT to ETAT_NON_ACTIF for ID_BEAN "enrollment" through Sql.executer, then calls manager.refresh(). It then asserts that the admin's labels no longer include "Inscriptions". A finally block must put the row back to ETAT_ACTIF and refresh again. Otherwise the other tests would see a broken state. The existing tests for the user without a role should keep passing unchanged.